Pausing on a transient audio focus loss repeats the full body of pause() by hand, except that it must not give up audio focus. The two copies can drift apart. The pause steps should live in one place, with unchanged behaviour: a user pause still releases focus, and a transient loss keeps it so playback resumes on regain.

Today pause() does several things in order. It lets the device sleep, stops periodicAction, and remembers whether playback was active. It then clears playWhenReady, tells playbackListener about the state change only if playback had been active, pushes playWhenReady to the player if one is present, and finally calls abandonAudioFocus(). The AUDIOFOCUS_LOSS_TRANSIENT branch of the focus handler repeats every step except the last. The handler cannot just call pause(), because giving up focus there would probably mean the later AUDIOFOCUS_GAIN never reaches us, and the branch that calls play() would not run.

pause() is an interface override, so I won't add a flag parameter to it. Instead I'll move the shared steps into a private pauseKeepingFocus(). pause() will call it and then abandon focus, which keeps focus release as the last step. The transient branch will call only the helper. A comment on the helper will explain why focus is kept. Nothing else needs to change. Tests should check three things. A transient loss followed by a gain resumes playback and never abandons focus. An explicit pause() still abandons focus. The listener fires only when playback was actually playing.